Code that cannot use constructor or field injection, such as static helpers or framework callbacks, has no way to get the app's screen-change use case from the Dagger graph. It can already fetch the navigation channel this way. It needs the same access so it can report or react to screen changes consistently.

The AppComponent interface already exposes a few objects through provision methods. navigationChannel() is one of them, sitting next to the various inject(...) methods. Callers that only hold the component can pull a NavigationChannel out of the graph this way, but ScreenChangeUseCase from app.navigation2 has no such accessor. Places that need it without going through an injected class therefore cannot get it. The smallest fit with the existing pattern is a screenChangeUseCase() provision method placed beside navigationChannel(), plus the import. I prefer this to adding another inject(...) target, because the callers want a single object, not field injection.

Dagger needs a binding for ScreenChangeUseCase reachable from this component. It probably already has one through an @Inject constructor or a module, but I still need to check that. If the type is scoped, the accessor returns the shared instance. The callers that use it change elsewhere. A test should confirm the component builds and that the accessor returns a non-null instance, the same one each call if it is scoped.